The genre list screen's scroll-to-top button logic still refers to an outdated binding class for the genre list layout. The binding it uses no longer matches the layout's current binding, so the scroll listener and related code won't compile or resolve the button. The genre list scroll handling should work against the current activity binding.

GenreListScrollListener2 casts activity.getBinding3() to GenreListBinding, imported from app.binding, and reads btnScrollToTop from it. It then shows the button or hides it depending on whether computeVerticalScrollOffset() exceeds the view's width. The layout's binding is now ActivityGenreListBinding, so the cast and the import both point at the wrong type. The companion scroll action was casting to yet another GenreListBinding from a different package and using a recyclerView field that is now lstGenre. So this is a rename across the genre list code, not a logic change.

I'm swapping the import and both casts to ActivityGenreListBinding. I keep the btnScrollToTop field name, since the action code still treats that binding as the activity's. The offset-versus-width comparison and the show/hide calls stay untouched. Other usages of the old binding names across the project probably need the same update, and I still need to search for them. A useful check is that the button appears once the scroll offset passes the view width and hides again otherwise, with the cast succeeding at runtime.